The Robolectric run harness walks through the app's screens and records each one's texts and a screenshot. On a first start the app shows a privacy consent dialog, and the harness ignores it. The dialog's texts never get recorded, and the run cannot get past consent the way a real user would. The run should capture what the dialog says and then accept it, so the screens that follow are reached and recorded.

Today the loop in `AppRun` starts each activity, idles the main looper, collects the texts from the activity's root view into a `name.txt` file and prints them. It then asks `shadowOf(app).getNextStartedActivity()` for the next screen. A dialog lives in its own window, so `collectTexts(root, …)` never reaches it. Nothing dismisses it either, so anything the app does only after consent probably never starts, and the run stops early or records a half-initialised state.

I'll use `ShadowDialog.getLatestDialog()` after each screen. If that dialog is showing, I collect texts from its window's decor view into a separate `name-dialog.txt`, which keeps the activity's own text file unchanged. Then I find the agree button by resource name through `getIdentifier("agreeButton", "id", …)`, click it, and idle the looper before asking for the next started activity. Looking the id up by name avoids a compile-time dependency on the app's R class. If the button isn't found, the id resolves to 0 and `findViewById` returns null, so I just skip the click. I check `isShowing()` because the latest dialog may be an old, already dismissed one from an earlier screen. A run should pin down that the dialog text file appears on a fresh start and that the screen after consent is reached and recorded.